The profile sheet asks when a friend was last together with someone, but the client answers every such call with "not available" and never asks the server. The call should reach the server's last-with endpoint and report success or refusal.

Right now fetchLastTogether in SyncManager does nothing except call HousePartyClient.unavailable, so the profile sheet never hears from /last_with/%s. The server already answers that route through LastWithRequest, so the gap is only on the client side. The obvious choice is to store the returned users on the relationship, but this relationship model keeps no such list: RealmRelationshipInfo.getPlaceholderList() is null, and HPLastTogether reads from it. Rather than inventing storage, I send the request through client.request and use HousePartyClient.done(track(callback)). That passes on that an answer arrived and does nothing with the returned users. I update the doc comment to explain this.

Errors still have to get through. For a user who is not the caller's friend, the server should refuse, and the callback should receive a SyncError wrapping a NetworkError with code 403. A test should check both cases. For a friend the callback should report "ok", and the endpoint itself should return the users most recent first (dan, then cat). For a non-friend the callback should carry the 403.